Several adapters and screens call setVariable on their data bindings with raw numeric ids. In XXGKNextAdapter the item bean is bound with 166. These numbers silently break whenever the binding ids shift, leaving item layouts unbound. Bindings should refer to their layout variables by name, so they stay correct across regeneration.

Right now XXGKNextAdapter's convert passes the item bean to the binding with setVariable(166, xxgkBean), then calls executePendingBindings and wires the click listener on ll_news_last. The 166 is a bare integer standing for a generated binding id. If the set of layout variables changes, that number can point at a different variable or at none at all. setVariable then probably returns false and the item renders empty, with no compile error to flag it. The same pattern repeats across many adapters and activities, so I'm fixing them together.

The fix is to import the project's BR class and pass BR.xxgkNext. A lookup by name or a shared constants file would just move the magic number somewhere else. The BR field makes a mismatch fail at compile time. I still need to confirm the item layout declares a variable named xxgkNext. A check should confirm the bound item's fields actually show up in the row and that the click handler still works.